The UI test classes tag their javadoc and section dividers with job codes such as "Jobs C1, C2 and F1-F6", "C2:", or "T1" through "T7". Those codes mean nothing to a reader of the tests. Each description should say in plain words what the tests cover, with the codes gone.

FormJobsTest's class javadoc opens with "Jobs C1, C2 and F1-F6:", and the javadoc on the workItems helper starts with "C2:". The same habit runs through the sibling classes. MilestoneJobsTest names L1-L4 and D1, ExpenseJobsTest names E1-E4, and TasksJobsTest names T1-T7 and also splits its tests with dashed "T1".."T7" divider comments. Nothing in the tests explains these codes, so a reader gets a reference without a definition. The prose after each code already says what is being tested.

I only want to remove the code prefixes and keep the rest of each sentence word for word. In TasksJobsTest the dividers carry nothing but the code, so I delete them outright instead of renaming them. The test names already say what each test does, so the grouping isn't needed. This changes comments only and no behaviour, so no new test is needed. Other test classes probably carry the same codes and still need a look.